The proComplianceCard lambda stores its colours in a single-use local called `colors` before building the Card, which adds nothing. The wanted outcome is one direct Card call with the same shape, dark container colour and content, so the one-line definition is easier to read. Nothing should change on screen.

Right now proComplianceCard calls CardDefaults.cardColors(containerColor = Color(0xFF151F32)) into a `colors` val. It then passes that val straight into Card with a RoundedCornerShape(12.dp) and proComplianceContent, and never uses it again. I plan to inline the cardColors call as the `colors` argument. The KDoc says the colours are built inside the lambda because cardColors is composable. That still holds, since the call stays inside the composable lambda rather than moving to file level, where it would not compile. Shape, container colour and content stay the same, so the card should look exactly as it does now.

This is part of a wider cleanup of unused or pointless locals. In ActionScreen, an unused `calendar` remember and an unused Context import are also being dropped. No test should need to change. A screenshot or UI check of the card would at most confirm the same colour and corner radius.